Device registration currently reports a fixed app version of "9.9.9" to the server instead of the version actually installed. The backend therefore cannot tell which client build a device runs. Registration should send the real installed app version name.

When the client builds a DeviceRegistrationsRequestJS, it fills in platform "android", the UTC offset from DateUtils, the default locale and an active flag. The appVersion field, though, is hard-coded to "9.9.9". Every registered device therefore looks like the same bogus build. That probably defeats any server-side logic that depends on the client version, such as update prompts or compatibility handling.

Rather than read PackageManager inline here, I'll reuse the existing ForceUpdateHelper.INSTANCE.getAppVersionName(mContext) from the android core utilities. That keeps version lookup in one place, matching how force-update checks read it. I still need to check how that helper behaves when the package info lookup fails, for example whether it can return null or an empty string. I also need to confirm that mContext is always set before registration runs. A test should verify that the request's app version equals the package's versionName rather than the old constant.